The doubts screen test file still imports classes it no longer uses, such as content-provider, cursor, media-store, RecyclerView and Picasso types, a JUnit setup annotation, and the stub-server base class. These leftovers add warnings and noise. The file should import only what it uses, with its tests unchanged.

The file's imports still list Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, RecyclerView, PicassoProvider, StubServerTest and org.junit.Before. My reading is that these are leftovers from when the test set up Picasso and mocked a media provider itself. That setup is probably now inherited from the shared MiscScreens base, whose @Before both starts PicassoProvider and stops the Play services advertising-id bind from stalling AsyncTasks. Since the base class owns that work, keeping a local Before import or a direct StubServerTest reference here serves no purpose.

I will remove only the imports that nothing in the class body refers to. I keep Dialog, Intent, View, ImageView, JsonObject, R, the doubt activities, the file and charset helpers, List, Test, RunWith and Robolectric. Before I drop each import I still need to search the body for it, because a stray use of Uri or Activity would break the build. A clean compile of the test sources, with the existing tests still passing, is enough to confirm nothing needed was removed. No new test is required for this cleanup.